Two mall behaviours need guarding. A merchant whose distance comes back from the backend with a decimal part, such as 85.5, should still appear in the shop list, with its distance shown as "85.5m". At checkout, the settlement screen should fill in the member's default delivery address even when that member has other, non-default addresses on file, wherever the default sits in the list. If either breaks, shoppers lose nearby shops or get orders sent to the wrong place. The mall tests should catch both.

The mall tests already cover listing merchants and running an order through the cart to payment. But the fixture data is tidy. The seeded merchant distance is the whole number "120", and the member probably has one address, which is the default. That leaves two risky paths untested. The first is distance parsing or formatting that assumes an integer. It could throw on "85.5", drop the row, or round the value away. The second is settlement code that just takes the first address returned rather than the one flagged is_default. With a single address those two are the same, so a bug would go unnoticed.

For the distance case, I change the existing merchant with seller_id "1" in backend.Store to "85.5". I open the mall, read every tv_juli in the sc_merchant recycler, and assert that "85.5m" is among them. Reading all rows means I don't have to depend on the sort order. A finally block puts "120" back so the tests after it keep their fixture. For the address case, I add a second address for member 1 with is_default "N" and a different district and street. Then I walk the usual path: goods detail, add to cart, cart, check all, settlement. I wait until tv_address has text, because it loads asynchronously, and assert that it shows the default address text exactly. I take the new address out again in a finally block.

Neither test needs anything new in the harness beyond Store.add and Store.remove, and whether those exist with that shape still needs a look. Whether the new address lands before or after the default in the backend's list depends on how Store.add orders things. The test is only meaningful if the wrong address could come first. If the settlement code really does take the first entry, that code needs fixing too.